Points in the second UTM zone are placed too far west on the map. Their x starts right where the first zone's columns end, at maxlon, but the map puts the "00" columns in between, and those take maxlat pixels. Every point east of the zone boundary therefore lands maxlat pixels short. The projection config that is handed out has the same wrong offset. Both should use the real start of the second zone.

Right now Geolocator turns a point in maxUtm's zone into x as maxlon plus its easting distance from maxUtm divided by scaleX. The constructor builds ProjectionConfig with maxlon as the offset for that same origin. That would be right if the second zone began at pixel maxlon. It doesn't: the first zone's columns end at maxlon, and the "00" columns take the next maxlat pixels. So the real start of the second zone is maxlon + maxlat, and every second-zone point is off by maxlat. Points in minUtm's zone are not affected.

I'll pass maxlon + maxlat into ProjectionConfig and have the projection read config.offsetX. I could instead write maxlon + maxlat again inside the projection, but then the value would live in two places, and that is how the two could drift apart. The class comment needs the same correction. When maxUtm is null the second-zone branch never runs, but the config still gets the summed value; that needs a look if anything reads the offset in the single-zone case. Whatever else uses ProjectionConfig's offset, such as the inverse mapping, probably needs checking as well.

A test should pin down that maxUtm's own easting maps to x equal to maxlon + maxlat. It should also check that a first-zone point is unchanged and that a zone not on the map still throws.